The rewards wallet "add payment instrument" Epoxy model can't be built fluently. Its `id(...)` overloads return plain `EpoxyModel`, so a call chain loses the concrete type. There is also no chained way to set the click listener or pass several numeric ids. Controllers should configure this row in one chain, like the other wallet rows.

Today ItemRewardsWalletAddPaymentInstrumentBindingModel_ overrides `id(long)` and `id(CharSequence)`. Each calls super and returns `this`, but the declared return type is `EpoxyModel`. Anything chained after `id(...)` therefore only sees base-class methods. The `clickListener` field also has no fluent setter that calls `onMutation()`. So a controller has to set the id, then set the listener in a separate statement or cast.

I'll narrow both `id` overrides to return the concrete model type. Java's covariant returns make that a legal override. I'll add a `clickListener(RewardsWalletClickListener)` setter that calls `onMutation()` before assigning the field. That way changes after the model is added to a controller are still guarded. I'll also override `id(Number...)` with the same narrowed return, so every overridden id overload chains the same way. The other wallet binding models get the same narrowed `id` returns, so call sites stay uniform. A test should chain `id(...)` into `clickListener(...)` and check the listener is stored and the id is set. It should also check that mutating after the model is added still trips the guard.